The flash sales screen in FlashSalesFragment misbehaves across view recreation and at countdown boundaries. When the view is rebuilt, the first request can ask for a later page, because the page counter is static and keeps its old value. The countdown timer keeps running after the view is gone. When the "time until start" countdown reaches zero, the screen wrongly says the sale has ended and shows the empty state, when the sale has only just begun. A response whose data is not the expected model can crash the screen. The screen should load the first page every time, show the live sale when the start countdown ends, and not crash on unexpected data.

Today `currentPage` is a static int that outlives view recreation, and `initData` sends whatever value it holds. After the user pages through the list and the view comes back, the "first" request for "marketing_seckill" asks for a later page. I reset `currentPage` to 0 at the start of `initData`. I choose this over making the field non-static because the field is probably used elsewhere for paging, and a reset at the one entry point for the first load fixes the bug without touching that code. `myTimeCountDown` is also never cancelled when the view goes away, so its `onFinish` can still touch views that no longer exist. I cancel it in `onDestroyView`, with a null check, before calling super.

The timer's `onFinish` treats every expiry as the end of the sale. But the same timer drives two phases, and `flashSalesStart` shows "距开始：" during the countdown to the start. When that phase ends, the right move is to fetch fresh data by calling `initData`, which starts the end countdown from the new server times. I tell the phases apart by the label text because it is the state the code already keeps. A separate flag would be cleaner, but checking the label keeps the change small. It depends on the label being set to exactly that string, and that is worth confirming where the text is set. If the reload still returns a start in the future, the cycle simply repeats, which is acceptable.

In the `list_refresh` and `list_add` branches, `responseModel.data` is cast straight to `DiscountModel`. Any other payload throws. I replace the cast with an instanceof check that yields null, so the existing null checks take over. Tests should confirm that the first request after recreation sends currentPage 0. They should confirm that start-countdown expiry reloads the data and does not show the empty layout, while end-countdown expiry still shows the toast and the empty state. Finally, a non-DiscountModel payload should cause no crash.